The study and quiz screens have several bugs. After Shuffle and a full pass, Restart reloads the cards in their stored order, but the pictures stay in the shuffled order, so a card can show another card's picture or none at all. Tapping the score card at the end of a deck tries to turn over a card that does not exist. On NFC devices, neither screen beams its deck, because it never gets hold of the adapter. Restart should keep each picture with its own card, score-card taps should do nothing, and NFC beaming should work. The tests should cover all three.

In this test file, I am pinning down fixes that go into StudyScreen and QuizScreen. At present, the reset path reloads deckFace and deckBack from storage but keeps imgPathList and cardImageBitmaps as they are. After a shuffle those lists are in shuffled order, so pictures drift away from their cards. The missed-card re-append also sets cardImageBitmaps at position instead of theposition, and that wipes the wrong bitmap. The image padding loop starts at 0 instead of imgPathList.size(), so it adds far more blank entries than needed. flipCard reads deckFace.get(cardCounter) with no check. Once the score card is showing, cardCounter has probably run past the end, so a tap goes out of bounds. The NFC check tests mNfcAdapter for null, but nothing assigned it beforehand, so NFCavailabe stays false.

The fix reloads imgPathList from its stored key on reset, clears the bitmaps and preloads them again. I prefer that to un-shuffling the current lists, because the stored order is exactly what Restart brings back for the text. The other fixes are an early return in flipCard when cardCounter is at or past deckFace.size(), and fetching the default adapter before the null check.

The tests need a way to give card 0 a real picture. I add a firstPicture field that the open helper uses for index 0, while every other card keeps " ". The restart test loops on Shuffle until the top card is not face0, to avoid a shuffle that leaves the order unchanged. It then swipes three times to reach the score card, taps restartdeck, and idles. It asserts that face0 is back on top and that its show_image_btn is visible. That visibility only holds if the picture list was reloaded along with the text.

I add the score-card tap to the existing restart test as a performItemClick on row 0 before Restart. If the tap throws, the test fails. The NFC test turns on FEATURE_NFC in the shadow package manager, opens a two-card deck, and pulls the push callback from the shadow adapter. It checks that the payload is the faces, backs and title joined with the app's separators, using the exact separator strings the other screen's test also expects. This needs imports for PackageManager, NdefMessage and NfcAdapter.